Since the routine tooling moved from the old WST RDB model packages to the DTP model, the UDF code manager no longer compiles. It passes the user-defined function, or the routine it is working on, to helpers that now want a DB2 routine. The Java UDF code paths need to build again and behave as before: creating the source, naming the file and resolving its path.

Where a function has no source yet, the code manager calls ModelFactory.getInstance().createSource(myUDF). It names the file from Utility.sqlToJava(myUDF.getName(), true) plus ".java". Once the function has a file name, it builds the full path from Utility.getRoutineProjectLocation(myUDF). Separately, when a routine's source file name is not absolute, it resolves it against Utility.getSUBuilderProjectLoc(aRoutine). After the migration these helpers probably take a DB2Routine, while myUDF and aRoutine are declared with a more general type, so the calls no longer type-check.

I could widen the helpers to accept the generic DTP type, but they do DB2-specific work and other callers depend on them, so I'll cast at these three call sites instead. The objects here are probably always DB2 model objects; if one ever is not, the cast throws ClassCastException rather than failing quietly. That still needs a check against how myUDF and aRoutine are obtained. Nothing else in these paths should change. A test should pin down that a function without source gets a file name equal to the Java form of its name plus ".java", and that a relative file name resolves under the project location.